The VPN state-sync task, which runs the VPN check on the IO dispatcher and then may clear the VPN ready flag, is still written against the view model and a set of helpers with unclear names. The other coroutine bodies now work against the VPN controller and the standard coroutine library, so this task no longer fits the shared base class. It should work against the VPN controller with standard coroutine types. Its behaviour should stay the same: clear the ready state only when nothing changed during the check. A resume before the first invoke should fail loudly.

Right now VpnStateSyncTask is a two-step state machine. In label 0 it checks the resume value and sets label to 1 before starting the check job, so that a resume lands in branch 1. If the call returns without suspending, control falls through. It then compares the view model's stopReason, transactionGeneration and TransactionClock.latestSequence() against the three captured expectations. It also requires that no transaction is active and that running is false. Only then does it push false into the ready state. Several of the types and helpers it uses have unclear names: e30, ky2.a, f40, r93.K, ud1.j0 with x70.c, and mi0.l. Its constructor takes a MainViewModel.

The base class ro2 now extends SuspendLambda. It takes a Continuation as completion and offers static throwOnFailure and withContext helpers that accept the continuation as a plain object. The sibling coroutines SubscriptionUpdateCoroutine and ServerMutationCoroutine already use these and drop the ns0 interface, and ServerMutationCoroutine takes a VpnController. This task has to follow the same pattern. I also need the same @Suppress list, because Kotlin does not see that ro2's invokeSuspend(Object) implements BaseContinuationImpl.invokeSuspend(Result).

I am keeping the hand-written state machine rather than turning this into an ordinary suspend lambda. That matches the siblings and keeps the label-before-call resume logic as it is. The check itself runs through withContext(Dispatchers.IO, ViewModelCoroutine(vpn, null, 2), this). The unknown label branch currently calls mi0.l and returns null. I am replacing that with the IllegalStateException the other coroutines throw, so a bad resume cannot quietly return null. On the controller, the first comparison reads eventSequence. Whoever builds this task must capture expectedA from that same field, so I need to look at the call site. The comment there still talks about the stop reason and probably needs rewording. The ready state is now set through vpnReadyState.value.

A test should check that the ready state goes to false only when all three values still match, no transaction is active, running is false, and the check reported false. Changing any one of the three values, or starting a transaction, must leave the ready state untouched. The path where the check suspends and later resumes through label 1 should give the same result as the direct path. Resuming with an unexpected label should throw IllegalStateException.